The auth handles expose the JVM objects they wrap through conversion-style functions such as toJvmCipher(). These read as if each call converts or copies something, when it only hands back the wrapped object. Callers should read it as the plain property jvmCipher instead.

In the biometric platform policy, the method that saves the IV runs on Dispatchers.IO. It reads the IV from cipher.toJvmCipher().parameters.getParameterSpec(IvParameterSpec::class.java), which relies on the cipher already being initialised for encryption, and then writes it out with MODE_PRIVATE. The call only unwraps the handle. The auth module is moving to accessor properties (jvmCipher, jvmSecretKey, jvmIVParameterSpec), so the auth.toJvmCipher import here will no longer resolve. I'll switch the import to auth.jvmCipher and read cipher.jvmCipher directly. I'm not adding a local shim that keeps the function name, because that would leave two spellings for the same access. The IV logic and the file write stay as they are.

The same rename reaches the data source, which also uses jvmSecretKey and jvmIVParameterSpec, and the Rx wrapper. BiometricRepository is being renamed in the same pass: getIvParams, storeIvParams, and getBiometricAvailability, which now returns the Int. This class implements that interface, so its overrides probably need a look to make sure they match the new names. Behaviour should not change. A useful check is that after enrolment, decryption uses the same IV that the encrypting cipher chose.